The monthly quiz countdown timer sets a quiz flag that the quiz screen never reads, so the project probably doesn't build. Whether the quiz window is open should drive whether the countdown is scheduled. The timer should update the flag the screen actually uses.

The timer task writes MonthlyQuizActivity.startQuiz in two places. It sets it to false when the quiz time has passed and the attendance check does not lead into the quiz, and to true while the quiz time has not yet been reached. But the activity's documented flag is quizOpen, and its comment says quizOpen must be true for startCountdown to schedule anything. startQuiz is probably not declared there at all. Even if it were, the countdown logic would not consult it.

I'll have the task write quizOpen instead. quizOpen is currently private, so the activity has to make it package-visible as well. I prefer that to adding a second alias field, which would leave two flags to keep in step, or a setter, which is more than these two writes need. The flag is static and outlives the activity, so its value carries over between activity instances. A test should check that quizOpen stays true while the countdown runs and becomes false once time expires without the quiz being launched.